In MyBrightActivity, every callback and helper that handles the articles reply names its parameter `string`. That covers the three `onSuccess` handlers and `bindDatas`, `initDatas` and `refreshDatas`. The name says nothing about the value, which is the raw JSON body that `BaseArtical.parseJson` reads. Other activities have the same habit, and it makes the code harder to follow. I want these parameters to have a name that says they carry the server's JSON. Behaviour must not change in any way. The loading dialog, cursor handling, end flag and list updates must all stay as they are.

Right now the activity sends `ArticlesRequest(TAG, user_id, compare_add_time, "2")` in three places. The first load hands the reply to `bindDatas`. That method fills the header and then parses the body with `BaseArtical.parseJson` to take `compare_add_time` and `end_mark`. A second path goes through `initDatas`. The load-more path clears `isLoading`, cancels the dialog and calls `refreshDatas`, which returns early when parsing yields null. At every one of these steps the value is a JSON string, yet the parameter is called `string`. That name only repeats the type, so a reader has to trace the call back to `parseJson` to learn what it holds.

The fix is a pure rename to `json` in each `onSuccess(String)` and in the three private helpers. I considered something more specific such as `articlesJson`. The same cleanup is going into ForgetPassActivity's `bindData` and BrightDetailsActivity's `freshComment`, and both take raw reply bodies there too. Using `json` in all of them keeps the convention uniform. BrightDetailsActivity also has locals called `string` that hold counts rather than JSON. Those should get their own meaningful names, `praiseCount` and `despiseCount`, and not `json`. So the rule is to name the value by what it holds, not to swap one token for another everywhere. In this file every occurrence really is a reply body, so `json` fits throughout.

The edge cases to watch are shadowing and missed references. The `onSuccess` parameters are in anonymous `RequestCallback<String>` classes. I need to check that no field or outer local called `json` exists that the new name would shadow or that a lambda might capture. Each method body refers to its parameter exactly once, in a `parseJson` call or a forward call. Every use has to be renamed together, or the code will not compile, which is at least loud. `onFailure(String msg)` stays untouched. The javadoc above `bindDatas` and `refreshDatas` does not mention the parameter name, so it needs no update.

Nothing else has to change. The methods are private, and `onSuccess` overrides by signature, not by parameter name. No test can detect a rename beyond compilation. The useful check is that the build passes and that the activity behaves as before. The first page should replace the list, load-more should append and move the cursor, the footer should disappear once `end_mark` is "1", and an unparseable reply should leave the list unchanged.